On the profile's "My Activity" tab, a learner's own questions are supposed to appear in the list under the "Asked / Answered / Upvoted" filters, just above its "View more". The binding sets its timeline list from a different view, not that list, so her questions do not land where the filters and "View more" expect them. Her questions should appear under their filters, so the "Asked" → 3 → "View more" flow works on the real list.

In the binding for the discuss tab, rvTimeline is looked up by id with root.findViewById(R.id.rvTimeline), while the other lists there are wired straight to their layout fields, such as rvAttemptTest and rvDocVideo. The questions list that sits under llQuestionFilters and above tvQuestionViewMore is rvQuestion. So whatever fills rvTimeline probably fills a view that is not the filtered list the learner sees. The simplest fix is to point rvTimeline at rvQuestion and keep the field name. Renaming the field would ripple into every caller, which I still need to check.

The test herQuestionsViewMoreOpensTheQuestionSheet currently reads R.id.rvTimeline. That means it reads the wrong view and hides the bug, so it has to read R.id.rvQuestion instead. Its wait also calls getAdapter().getItemCount() without checking the adapter. If rvQuestion has no adapter yet, that is a null dereference. So I wait for a non-null adapter and for questions.getChildCount() > 0, meaning rows are actually laid out and not just counted, together with viewMore being shown.

After the wait I add an explicit assertTrue that the list under the filters has an adapter and children. Its message dumps the texts of the list's parent, so a failure shows what the filter area actually holds. The rest of the test stays as it was. "Asked" should give 3 items with "View more" visible, then the next steps go on to 10 and the question sheet, and the doc comment should now mention that the questions are listed under their filters.